In CaptureButtonSizes' invoke switch, both replay branches compute the updated changed flags into a throwaway local and then pass that local straight into the composable call. This adds noise without adding meaning. Please tidy these branches so they read more directly, with behavior unchanged.

The invoke method switches on a case value. In the first branch it casts obj to a Composer, reads the Integer from obj2, and computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It stores the result in iUpdateChangedFlags and passes it as the last argument to ObserveDeviceSelectionKt.ObserveDeviceRow. The default branch does the same with iUpdateChangedFlags2 and AddDeviceScreenKt.SuccessContent. Each local is used exactly once, right after it is assigned, so it only adds a line and an unclear name. I'll inline the updateChangedFlags expression as the argument in both calls.

Java evaluates arguments left to right. this.device, this.callback and the composer are plain reads with no side effects, so computing the flags inside the argument list instead of on the line before doesn't change the observable order. The existing comment about bit 0 forcing the replayed call to run still describes the inlined expression and stays where it is. Nothing else refers to those locals. A test could check that both targets still get the flags value with bit 0 set, for example 6 becoming 7 before updateChangedFlags.